Code that saves values to shared preferences calls a helper whose class and method names give no hint of what it does. In the splash screen the call is also written out with its full package path. This makes the many save sites across the app hard to read and review. Give the helper a descriptive name and use that name everywhere, with no change to what gets stored.

In the splash screen, the helper stores "splash_image_src" in two places: when customSplash.img_src differs from localImg, and in the else branch. It also stores the decoded Play Store referral under "id_referral_play_store". Each call is written as the full com.google.android.gms.internal.measurement.h1_2.t path, so it is unclear what the call does. The same helper is called from Kotlin and Java elsewhere. Those callers include the location correction job, the rest-flag reset, autobid status, the fake GPS check, the overlay dialog, the retry count, the app check handler and the online status. Every call passes a preferences object, a key, and a String, Boolean or Int value.

I will rename the helper's class to PreferencesWriter and its method to put, keeping it in the same package. Each call site then imports the class and calls put. I could instead replace the helper with direct SharedPreferences edits at each site. I am not doing that, because the sites could then differ in how they commit, and the helper already handles the mixed value types in one place. This is a pure rename, so the keys, values and the order of writes stay exactly as they are. Any leftover reference to the old name will fail to compile, so I still need to search the whole project for it. A test should confirm that each key still receives the same value. For example, "splash_image_src" should be written when the stored source differs and in the else branch, and "driver_autobid" should still get TRUE from the app check handler.